The case images screen's listener classes are hard to read. Parameters and locals have meaningless names like paramV3CaseImagesActivity, paramInt and localArrayList, and visibility is set with bare numbers. Rename them and use the named visibility constants so maintainers can follow the code, without changing behaviour.

In ImageSelectLongClickListener, a long press toggles activity.editMode. It then hides or shows activity.bottomMenu by passing 8 or 0 to setVisibility, and a comment has to explain that these mean View.GONE and View.VISIBLE. The constructor and onItemLongClick carry placeholder names like paramV3CaseImagesActivity, paramAdapterView and paramInt. I'll rename the parameters to activity, parent, view, position and id, matching the AdapterView callback's usual naming, and use View.GONE and View.VISIBLE directly. With the named constants the explanatory comment becomes redundant, so it goes. View is already imported, and the branch logic and the notifyDataSetChanged call stay the same.

The sibling listeners and upload task get the same cleanup. The ImageItemClickListener rename needs care, since its original local position now clashes with the onItemClick parameter and has to become something like imagePosition. Its misspelled "iamge_paths" extra key must stay exactly as written. A test should check that two long presses flip editMode and bottomMenu visibility back to the starting state.